The bill-pay presenters reach events through a mix of access paths on EmitterManager, such as per-type emitters, a bus, and properties or methods. They should all post and listen through the one shared emitter, so that events sent from one screen reliably reach subscribers on another.

Today MyBillsPresenter, when bindDisposables is true, subscribes to flagHolderEmitter().flowable() for upcoming refreshes and flagUpdateEmitter().flowable() for past refreshes. Those are dedicated per-type channels. Meanwhile ConfirmBillPaymentPresenter posts FlagHolder through emitterManager.bus, and other presenters use emitter, emitter() with post, or flagEmitter. With producers and consumers on different channels, a FlagHolder posted by one screen probably never reaches a listener on a separate per-type stream. I'm routing everything through emitter(): producers call emit, and consumers take asFlowable() and narrow it with ofType(FlagHolder::class.java) or ofType(FlagUpdate::class.java). I'm not adding yet another typed accessor. Filtering one stream keeps a single source of truth.

The refreshOnUpcomingChange and refreshOnPastChange handlers keep their types because ofType still yields FlagHolder and FlagUpdate. Other presenters (BillPayDashboard, ConfirmBillPayment, CancelBillPayment, AddPayeeSuccess) move to the same calls. I still need to check every other caller of the old accessors. A test should emit a FlagHolder and a FlagUpdate on emitter() and assert that each handler fires only for its own type.